Callers of CommonUtils' list helpers, such as the random-price list and the religion list, still downcast each element to DataInfoList by hand, and DisplayUtils results are still cast to int. These casts are now redundant noise and leave imports that are only there for them. Call sites should read naturally against the typed helpers, and the behaviour of the random dialog title should stay the same.

In RandomFragment, when building the random-purchase confirmation, I pick the price from entry 0, 1 or 2 of CommonUtils.getRandomList depending on whether the code is "USE0034", "USE0035" or something else. Each branch wraps the element in an explicit (DataInfoList) cast before calling getRandom. That cast only makes sense if the list comes back raw, and it is probably typed now, so the cast adds nothing. I'm dropping the casts and the DataInfoList import rather than keeping the import for documentation, since nothing else in this file refers to that type. I should still check that getRandomList really declares its element type, or this won't compile.

The same cleanup applies to SearchForLoverFragment's religion lookup through getReligion, and to ChattingDetailActivity, where the (int) casts on DisplayUtils.getSystemWidth and pxFromDp look redundant. That probably means those helpers return int, which needs a check before the casts go. The index choice, the fallthrough to entry 2, and the title string stay as they are. A test should pin down that each code yields the getRandom value from the right list index in the dialog title.